The account list screen has some hard-to-read local variable names in its dialog code. One is an `alert11`, which looks like an autogenerated leftover. Another is `dial`, which reads like "dial a number" rather than "the dialog's view". Anyone touching the add-account flow has to stop and work out what these refer to. I'd like these locals renamed to plain, descriptive names so the dialog setup and the add-account validation read clearly. The app's behaviour must not change at all: same dialogs, same buttons, same validation, same saved data.

In AccountListActivity, one click handler builds an AlertDialog from a builder and keeps it in a local called `alert11` just long enough to call `show()`. The add-account branch inflates R.layout.add_account_layout into a final local named `dial`. It passes that view to `setView`, and inside the positive button's onClick it uses `dial.findViewById` to fetch the nick and password EditTexts and the server Spinner. It uses `dial` again for the custom IP EditText when the spinner position is 39. Neither name says what the thing is, and `dial` is especially misleading next to a builder already called `dialog`.

I'm renaming `alert11` to `alert` and `dial` to `dialogView`. I'm not pushing further, for example by dropping the builder's `dialog` name or the onClick parameter also called `dialog`. Those already read fine, and the onClick parameter is the interface's own argument. The goal is readability with zero behavioural risk. Because `dial` is final and captured by the anonymous DialogInterface.OnClickListener, every reference inside that listener has to be renamed too, including the one in the custom-IP else branch. A missed use would fail to compile rather than misbehave, so the compiler catches stragglers. I also need to make sure `dialogView` doesn't shadow anything else in that scope. Probably nothing conflicts, but I'll check the surrounding method.

None of the logic changes. The ";" separator check, the position-39 custom-IP path, the IP:port regex and `String.valueOf` of the selected position all stay exactly as they are. A test can't see local names, so the useful check is that existing add-account behaviour still holds. A valid nick, password and server should be stored, and a custom IP should only be accepted when it matches the pattern.